Small readability cleanup in the weather client code. A few spots are written awkwardly. Some spell out the full biome class path where the short name would do, and some compute a full turn in radians through casts of Math.PI. Others cast config values that already carry the right type. Behaviour should stay the same. The code should just be easier to read and consistent.

Inside the rain-spawning sampler, theta is built from RANDOM.nextDouble() times a float cast of Math.PI * 2.0. The ColumnInfo helper declares its cached precipitation field and its precipitation accessor with the fully qualified net.minecraft.world.level.biome.Biome.Precipitation. The surrounding method already takes a plain Biome.Precipitation parameter, so the short name resolves and the long form is just noise. I'll switch both to Biome.Precipitation. For theta I'll use Mth.PI * 2.0f. That is still a float full turn, so it probably matches the old cast value, and it matches how the fog handler will write its radians.

The edits are about keeping things consistent, not fixing anything. The caching flag in ColumnInfo and how it is used stay as they are. Other files get the same treatment: RainNightFogHandler moves to Mth.PI, and WindManager uses TAU and drops the redundant Double casts on config getters. The thing to check is that the Mth and Biome imports cover these uses here. No new test should be needed beyond making sure it compiles and rain still spawns in a full circle around the camera.